The photo editor in the picture tools module cannot be opened through ARouter: anything that navigates to "/modulePictureTools/route/ACTIVITY_IMAGE_EDITOR" finds no target, so the "图片编辑" entry from the launcher's picture tools home does nothing. The editor should open from that path like the module's other screens.

PhotoEditActivity already takes parameters through @Autowired @JvmField fields, so it is written to be launched and filled by ARouter. But it has no @Route annotation, so ARouter's annotation processor never registers it and a navigation to its path probably ends up lost. The new home fragment hands "图片编辑" to JustPicTureFun, which I expect builds that path. I still need to confirm the string JustPicTureFun uses.

Annotating the class is better than starting it with an explicit Intent. The autowired fields expect ARouter-style extras, and callers in other modules should not need a compile-time reference to this class. The path has to match the caller's string character for character. Its first segment is also ARouter's group, and it has to be the same "modulePictureTools" that ACTIVITY_MATERIAL uses. I should also check that onCreate calls ARouter.getInstance().inject(this), or the fields will stay empty. A test should show that navigating to the path resolves to PhotoEditActivity and that the autowired extras arrive.